Some entries from the Chinese text resource file come back cut short or are missing entirely. The file may not be read completely, and the last character of the file is always dropped, so the final entry loses its end. Every line of the text file should read back in full, whether or not the file ends with a newline. A test should guard this.

TextResources reads text_cn.prop by sizing a buffer from available() and calling read() once. Both can return only part of the resource. The line splitter also stops early. The outer loop runs while tmpIndex < len - 2 and the inner loop while tmpIndex < len - 1, so the file's last character is never appended, and a short trailing line can be skipped. I'll read the stream byte by byte until it returns -1. The inner loop will run until it reaches a newline, and the end of the text will count as one. That way a file with or without a trailing newline parses the same. An empty line still reaches parseLine and probably adds nothing, but parseLine needs a look to be sure.

In MenuTest I'll add a test that reads the same resource independently and splits it on newlines. For every line with an '=' past position 0, it checks that TextResources.get on the trimmed key returns the trimmed value. That catches any truncated or missing entry, including the last one.